When a tag is scanned for the workplace setting, the settings screen formats the tag id with its own hex conversion. NFCActivity formats ids separately when it compares them. The two should not be able to drift apart, or a registered tag would stop matching. The stored id should always be exactly what NFCActivity produces.

In onNewIntent, PreferencesActivity reads NfcAdapter.EXTRA_ID. It builds a hex string inline, two uppercase digits per byte, high nibble first. It passes that string to the WorkplaceSettingsPreference's onNFCTagScanned. NFCActivity has its own ByteArrayToHexString, documented as producing the same format, and that is what gets compared at scan time. Today the two agree only by coincidence of implementation. Any change to one side, such as case or separators, would silently break matching of saved tags.

Rather than keep a second copy in sync, I'm making NFCActivity.ByteArrayToHexString static and package-visible and calling it here, so both sides share one formatter. It touches no instance state, so making it static is harmless. The javadoc comment here should say the id is written as NFCActivity writes it. The null-id guard stays as is. A test should pin down the documented examples: {0x0A, 0xFF} gives "0AFF" and an empty array gives "". It should also cover a byte with the high bit set, so sign extension can't leak in.